When an obituary's first service in the obituaries feed has no time slots entry, the load path needs to be covered by a test. The service should still appear with its name, here "Visitation", and with an empty schedule. It should not fail the whole obituaries load or leave the schedule missing. Partners sometimes omit this field, so the app has to handle it. The behaviour should be locked in by a test so a later refactor cannot quietly break it.

The obituaries service tests load a fixture file, `necro`, through `ObituariesServiceImpl.loadObituariesModelAsync`. They collect the events posted on the bus and assert on them. An existing test already checks that a broken load produces an `ObituariesModelLoadErrorEvent` as the third event. Nothing covers a feed where a service lacks `timeSlots`. I can't yet say for sure whether the parser tolerates a missing array or returns an empty list rather than null. I'll look at the parsing code, but a test that pins the expected behaviour is the main thing I want.

I won't add a separate fixture file. I'll read the existing fixture as UTF-8 and strip the first `"timeSlots": [...]` entry, including its leading comma, with a regex before loading. That keeps the test tied to the real fixture shape. The regex only matches an array with no nested `]`, which probably holds for time-slot strings, so I need to check the fixture to confirm it. If the pattern doesn't match, the test would pass vacuously or fail for the wrong reason. Asserting that the name is "Visitation" helps guard against editing the wrong service.

The test should wait for exactly one event and cast it to `ObituariesModelLoadedEvent`. The cast fails loudly if an error event arrives instead. Then it takes the first `ObituaryModel`, gets its first service, and asserts the schedule equals `List.of()`. That rules out null and makes the contract an empty list. I need imports for `Files`, `StandardCharsets`, and the two model classes.